The view model that loads the loans ready to be paid refers to its types through unclear single-letter names. The loading and response holders are typed `p`, the subscription callback takes a `b`, and the load chain starts from `j.a.b` with schedulers `j.a.k.a` and `a`. Nobody can tell at a glance that these are LiveData holders, a disposable, an observable and schedulers. The class should use the usual AndroidX lifecycle and RxJava type names, as the other loan and calculator view models do, so it can be read and maintained.

Today the class keeps two holders, `loading` and `response`, both declared as `p`. `setLoadingTrue` accepts a `b`. `loadLoans` builds its chain from `j.a.b.e(this::fetchLoans)`, subscribes on `j.a.k.a.a()` and observes on `a.a()`. It then sets loading on subscribe, handles errors, clears loading at the end, and delivers the result to `setResponse`. The logic is fine. The problem is that none of these type names says what the type is, so anyone reading or changing the loading flow has to work out from context which type is which.

I will rename only the type references. The holders become `MutableLiveData`, the subscription argument becomes `Disposable`, and the chain starts from `io.reactivex.Observable` with `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. This matches the pay-loan view model in the neighbouring package, which imports `AndroidSchedulers` and `Disposable` and writes the other two inline. I will leave the short method names (`e`, `j`, `f`, `d`, `c`, `b`, `g`, `m`) and the order of the chain alone. Renaming those is a separate and riskier step, and this work is about making the types legible.

The public getters `getLoading` and `getResponse` change their declared return type. Whatever screen observes them still needs a look, to make sure it refers to the same type name. Behaviour should not move. A check should confirm that calling `loadLoans` sets loading to true when the subscription starts and back to false when it finishes or fails, and that a successful fetch lands in `response`.